The statement classes in CurrentCountryModel, and the matching ones in the other model interfaces, compile their SQL through a call named q on SupportSQLiteDatabase. That name is unclear and does not match the standard statement-compiling method. These classes should compile their statements through the usual SupportSQLiteDatabase API so they read clearly and work with the standard interface.

Today Insert_current_row and Delete_all in CurrentCountryModel pass their SQL to database.q(...) and hand the result to the SqlDelightStatement constructor together with the "current_country" table name. I don't know what q is meant to be, and it is not a name the support database API is known for. compileStatement is the documented way to get a compiled statement from a SupportSQLiteDatabase, so I'll call it directly instead of routing through an unclear alias. The same pattern appears in the other models (customer, device, invoices, hardware and subscription costs, notification pairs), so they all need the same switch for consistency.

The SQL text stays identical. That includes the "insert or REPLACE" semantics, so the last write wins for a msisdn, and the unconditional DELETE. The table names passed to super don't change either. Only the compiling call changes. I still need to check that no caller relies on q elsewhere. A test should insert two rows with the same msisdn and confirm that only the latest one remains. It should also confirm that Delete_all empties current_country.